Several search and itinerary flows misbehave on edge cases. When the server offers a newer lines version that cannot be stored, for example because one line has no id, the update should fail, report an error to its caller, and leave the stored lines and their version alone. A recycled step row for a ride without line colours should not keep the previous ride's line badge. A walk-only travel without coordinates should still show its start and end on the map. Picking a date and then a time should deliver exactly that day and time. A failed load of later travels should be retryable from the error's refresh button.

The search job tests already cover a lines update that fails with a 500 and check that the line version stays at 1. They do not cover the harder case, where the server answers successfully but the payload cannot be written. I plan to build a version 2 document from the bundled current_lines_and_stops resource and append a line that has a name and an empty direction list but no id. The test server will serve it through the api.linesAndStops property, with a stop and restart around the call. The update path probably writes lines one by one, or bumps the version before the rows are committed. Either way a bad row could leave a partial table or a version of 2 over old data. The test will assert that the callback receives a RetrofitError rather than a success, that the line DAO still counts 4 rows, and that the LINE version is still 1. The temporary file is removed and the server restarted in a finally block, so later tests get the normal data.

For the travel detail, the steps adapter probably sets the line code badge visible when a commute has line colours but never hides it in the other case. That only shows up when a row is reused. So I will find the first non-walking commute, render it with no convertView, and check the badge is VISIBLE. Then I null its lineColors, render it again into the same row, and expect GONE. Reusing the same item keeps the test independent of which fixture rides happen to lack colours.

The walk-only screen likely builds its map from the commute's coordinate list, and an empty list gives no markers. I will take the Travel from the intent the summary starts and clear the first commute's coords. Then I relaunch TravelsDetailWalkOnlyActivity through its start intent and expect exactly 2 markers, one for each end. The fix should fall back to the commute's endpoints instead of the polyline.

For the date and time chain, I drive DateTimePickerBuilder directly with a listener that records every callback. I set the date to 2030, month index 4, day 12, then 8:15, confirming each dialog with button1. The recorded list must equal exactly one DateTime of 2030-05-12 08:15. An exact list match catches three failures at once: a stray cancel, a second set, or a time that loses the picked day. Month 4 maps to May because DatePicker counts months from zero.

In the error test, after the summary recovers, I turn on api.failWith500 and fire onPullUpToRefresh on the PullToRefreshListView. That should show errorMessage_500. Then I clear the property and press refresh. The refresh button probably re-runs only the first-page request today. What I want is for it to repeat the failed later-travels request, so the adapter ends with more than 5 cards. The existing finally block already clears both properties.

Other test files move with this work and belong to the same fixes. They cover recycled schedule and real-time rows with no passages, no alert when the next departure can't be fetched, a stop's hash staying stable after getPosition, the direction clearing when the line changes, and a swiped-away snackbar deleting the card. The production fixes behind each of these still need writing, and each new assertion should fail before its fix.